The checkout flow has no shared way to load two pieces of data the delivery and payment screens need. The first is the checkout summary for the delivery the user picked. The second is the list of stores or pickup points for a set of tariff codes. Both must work for a normal basket and for a single preorder product, in the selected city. A caller should also be able to ask for the loaded points to replace that type's points in the shared point pool, so the map shows them with the right pins.

Today the checkout presenter has two relevant pieces. It can reset the checkout state. It can read back whatever stores or pickup points were last put into the point pool, through `pickupStateFor`. Nothing in it loads a summary or points from the repository. The actors call `mapBasketSingle` and the repository directly, as `PaymentMethodsActor` and `SelectDeliveryActor` do. Each of them rebuilds the preorder-versus-basket inputs itself. Pickup points in particular need a `BasketSnapshot`. I want to build that in one place, not copy it into every screen.

I'll add two calls on the presenter. Both wrap the repository in `mapBasketSingle`, so the request goes to the stored basket id. Both then cast the untyped result to `CheckoutSummary` or `PointList`.

The summary call passes the preorder product from the checkout state, the selected city and the caller's `PreviewSummaryParams`.

For pickup points, the snapshot depends on what is being bought:
- With a preorder product, the quantity is its quantity, the total is discount price times quantity, and the coupon is its applied coupon.
- Otherwise it comes from `itemsSummary`: quantity, `paymentSummary` parsed as a double, and the promo code's code.
- The tariff codes go in as given, and the fifth argument stays null.

There are edge cases in the basket branch. `itemsSummary` may be null, and `paymentSummary` may not parse. In either case I fall back to 0.0, so the request still goes out and does not throw.

Preorder product and basket are read from state when the pickup call is made. The summary call reads the preorder product inside the `mapBasketSingle` lambda. That difference is probably harmless, but worth keeping in mind.

When `savePoints` is set, I obtain the pooled value, copy it, and release the copy. For `PickupType.STORE` the copy replaces the store points and store pin bitmaps; for any other type it replaces the pickup points and pickup pin bitmaps. The other type's fields stay as they were. Doing this in `doOnSuccess` means a failed load leaves the pool alone.

Tests should pin down:
- The snapshot values for the preorder case and for the basket case, including the 0.0 fallbacks.
- With `savePoints` false, the pool is untouched.
- With it true, only the fields matching the pickup type change.
- The summary call forwards the selected city and the params unchanged.

Callers that currently build these requests themselves probably should move to the new calls, and that needs a look.